Our list adapters, including UserPublishCommentListAdapter, implement an unreadable interface, C1.k, to get load-more paging. Readers cannot tell what the adapters opt into. The adapters should plainly declare BaseQuickAdapter's load-more support, so paging behavior is clear and maintainable across modules.

UserPublishCommentListAdapter extends BaseQuickAdapter<ActionCommentResp, BaseViewHolder> and also implements an interface imported as C1.k. The name is unclear, and nothing at the declaration says what it does. The same k shows up on many adapters across the core, message and user modules: search results, group chat lists, comment messages, school lists and others. So this is a shared pattern, not a one-off. Those adapters are the paged lists, and the library's marker for that is com.chad.library.adapter.base.module.LoadMoreModule. I will use that name directly rather than add a local typealias or a wrapper interface. A wrapper would only add another name to learn, and the library type is what BaseQuickAdapter checks to enable its load-more module.

The change in each file is the import plus the supertype. The class body, constructor parameters and listeners stay as they are. I have to apply it to every adapter that still names C1.k, including files outside this set. Otherwise some modules keep the opaque reference or stop compiling. For the multi-item and binding-based adapters I should check that BaseMultiItemQuickAdapter and BaseBindingAdapter probably still pick up the marker. A test should confirm that loadMoreModule is available on each adapter and that the load-more callback still fires at the end of a page.